The car-plate entry on the add-car screen is written against plate-widget callbacks and a focus call that do not match the other car screens, so the screens disagree on one input widget. All plate screens should share one widget contract and still open the right keyboard.

The add-car screen registers a listener on carNumberLayout with onShowKeyboard, onLetterInput and onDigitInput. It then builds keyboardHelper as a PasswordKeyboard and calls requestInputFocus. The user-car-info and change-car screens each use their own method names for the same events. I am replacing the box with a single CarNumberLayout2 whose CNLayoutListener has four callbacks: onCarNumChanged, onCarNumClick, onLetterMode and onNumberMode. So this screen has to rename its overrides to match. The letter and number callbacks still just set keyboardHelper.setNumericMode(false) or (true).

The startup call becomes initInput. It selects the first empty box and fires the mode callback for that box right away. That means keyboardHelper must exist before initInput runs, and I am keeping that order and its comments. The other screens need the same renames, and the change-car screen also moves from clear to clearCarNum. The test should pin down the callback sequence: the province/number mode fires first, typing and deleting move the mode, and input after onKeyboardHidden overwrites the selected last box.